The goods detail credit section keeps showing stale tags. When a product has no credit description entries, the tag row still displays the tags from the previously bound product. It should show no tags in that case, so shoppers never see another item's credit promises.

Right now the binding method loads the credit title icon with a transparent placeholder. It sets a new MyTagFlowLayout adapter on tagFlowLayout only when ArrayUtil.hasData reports that creditCommitment().creditDescList has entries. When the list is empty or null, nothing touches the adapter. Because the view is reused across details, the old adapter stays in place, and so do its tags. The comment above the check even says so.

I'll add an else branch that sets an adapter over an empty ArrayList of CreditCommitment.CreditDescListBean. That clears the layout through the same path the filled case uses. Passing an empty list rather than null avoids relying on how MyTagFlowLayout copes with null, and the ArrayList import needs checking. I'll also update the comment to match. A test should bind a detail with tags, then rebind one with an empty list and then with a null list, and assert that the flow layout has no children each time.